Parsing a query string into parameters has two problems. A null query string throws a NullPointerException instead of yielding an empty list. A value that itself contains "=", such as a base64 token, is truncated at its first "=". Both should parse correctly.

The parser in PPHttpUtil strips a leading "?" by calling queryString.startsWith before any null check. The later null-and-empty guard never gets a chance to run, so a null input throws. I'll put the same null check on the "?" strip. A null then falls through to the existing guard and returns the empty list, with no early return needed.

Each pair is split with s.split("="), which breaks on every "=". Input like "token=abc==" gives "abc" as the value and drops the rest. Limiting the split to 2 keeps everything after the first "=" as the value. The "name=" case still works, because with a limit of 2 the trailing empty string is kept and the value is "". A pair with no "=" at all still goes to the other branch.

Tests should cover a null input, "?a=b", a value containing "=", and "name=".